Each single-element control, such as RealReinforcementPointXOutsideXMaxError, repeats the same predicate, gravity and message key as its family counterpart, such as ReinforcementFamilyPointXOutsideXMaxError. Every pair is a hand-written copy, so the two can drift. One could then accept a reinforcement head beyond the project's maximum abscissa that the other rejects, or show a different message. The single and family variants should each be defined once and stay consistent, with no change in what users see today.

Today RealReinforcementPointXOutsideXMaxError extends AbstractCachedControl and overrides three methods. isPassedImpl checks that controllable.getPointX() <= controllable.getProject().getXMax(). getGravity returns ERROR. getMessage returns the label "x_renforcement_superieur_xmax_erreur". The family version repeats the same thing as a loop that fails if any member has getPointX() > getXMax(), which is the exact negation, with the same gravity and label. Nothing ties the two together.

I move this class onto AbstractSingleActionControl and give it a package-visible static RULE. The rule holds ControlGravity.ERROR, the message key, and a predicate over (SingleReinforcement, ConcreteReinforcement owner) that keeps the <= comparison. The constructor passes the reinforcement itself as owner and List.of(pRealReinforcement) as the items. The family control then reuses RULE, with the family as owner and as the iterable of items. I keep it a shared constant rather than pulling it into a common superclass, because the same pattern also applies to XMin, the null horizontal spacing warning and the linear-load controls. One generic base class with rules fits all of them.

Whether the base class still caches the result, and whether it passes only when every item satisfies the rule, needs checking in AbstractSingleActionControl. The equality edge case matters: pointX exactly equal to XMax must still pass. Tests should cover equal, just above and just below XMax, for both the single and the family control. They should also check that gravity and message text are unchanged.